SearchFragment's tab listener is written against the tab library's single-letter interface and methods (com.flyco.tablayout.a.b with a and b). Nobody can tell which callback means "tab selected" and which means "tab reselected". It should use the library's real listener interface and method names so the code is readable and matches the other tab listeners.

Today TabSelectListener implements com.flyco.tablayout.a.b. Its method a(position) moves SearchFragment's viewPager to that position, and b(position) does nothing. Only the header comment says what each method is for. VideoTabFragment's listener already implements OnTabSelectListener and is being moved to onTabSelect and onTabReselect, so this one should match. I'll import com.flyco.tablayout.listener.OnTabSelectListener and rename a to onTabSelect and b to onTabReselect. The behavior stays the same: select calls setCurrentItem(position) without the smooth flag, and reselect stays empty. I'll also update the header comment.

Renaming only works if the library in the build actually exposes that package and those method names. Otherwise @Override fails to compile, so the dependency needs a check. Wherever SearchFragment registers the listener with its tabLayout, it probably keeps working as it is, but I'll look. A test should confirm that selecting tab N sets viewPager to N and that reselecting leaves it unchanged.